The backlog test that taps a voice icon also checks the process's open file handles. It looks up the voice file's canonical path and counts links under /proc/self/fd before and after the replay. That check only works on Linux. It also depends on how the shadowed media player opens files, so it can break for reasons unrelated to backlog behaviour. The test should keep verifying that tapping replays the right voice and that the list opens scrolled to the end and drags. It should stop depending on an OS-specific file-descriptor listing.

Right now the voice-replay test builds a canonical path for voices/mina_0001.sdt under kdMacros.USER_PATH. Before the tap it records how many entries in /proc/self/fd resolve to that path. After the replay it asserts the count has not grown. The helper openFiles walks /proc/self/fd and reads each symbolic link with Files.readSymbolicLink, ignoring IOException for descriptors that close during the listing. On a platform without /proc, listFiles returns null and the loop throws. So the test fails outright off Linux. On Linux the result depends on whatever the media shadow does with file handles, which is not what this test exists to check.

I am dropping the assertion, the openFiles helper and the strVoice/nOpen setup entirely rather than guarding them behind an OS check. A skipped assertion on some platforms would still be a brittle, environment-coupled check that says little about the backlog job. With it gone, the imports for IOException, Files and kdMacros are no longer used and go too. File stays, since other code in the file probably still uses it; I should confirm that when editing.

The remaining assertions still pin the behaviour that matters. log.voiceFileName must end with "voices/mina_0001.sdt". log.voicePlayer must be playing after host.run(100). The scroll offset y must be positive, so the list opens at the end. A drag must bring earlier lines into view. The cell text test with twenty repeated lines is untouched. If file-handle leaks matter, they deserve a dedicated test at the player level, not in this one.